The VIP H5 screen currently treats every address the same way. Links to outside sites open inside the embedded page, and our query parameters get attached to any URL handed to the screen. Outside links should open in the system browser, and the parameters should go only to our own app server.

Today `shouldOverrideUrlLoading` always returns false, so every navigation stays in the `webView`, including links to unrelated sites. Separately, the loading code appends the assembled `params` string (for example the `outland` flag) to `url` whenever it is non-empty, whatever its host. `ServerManager.getInstance().isAppServerUrl` probably already exists, since nothing else changes alongside this, and it is the natural check for both spots.

In the client, I only divert `http://` and `https://` URLs that fail that check. I hand them to an `ACTION_VIEW` intent and return true. Other schemes and our own pages keep the current in-WebView behaviour. In the loading path I add the same host check to the non-empty condition. One side effect is that `url.trim()` then runs only for app-server URLs, so it should move outside or be accepted. I also need to confirm the method's false result when a URL has leading whitespace. A test should cover three cases: an app-server URL gets `params` appended and loads inline, an external URL is loaded unchanged, and tapping an external link starts the browser intent.